When the player screen is left with the back key, or destroyed by a rotation, the track that was playing keeps holding its media player. Nothing stops or releases it when the screen goes away. Leaving the screen should stop playback and release the player so that no audio or resources outlive it. A test should prove that back-then-destroy leaves the player released.

Ana has a stopPlaying() that tears down mp and sets it to null, but only the screen's own controls reach it. The activity has no destroy hook, so pressing back finishes the activity while the MediaPlayer keeps going. A rotation recreates the activity and can leave the old player orphaned. The fix I want is an onDestroy override that calls stopPlaying() before super.onDestroy(). That covers back, rotation and any other teardown in one place. It also reuses the existing release path instead of duplicating release logic. I'm not putting it in onPause or onStop, because that would cut playback on any brief interruption, and I only want it tied to the screen going away. stopPlaying() probably already copes with mp being null, given that it nulls mp itself, but I should check that before relying on it when nothing was ever played.

For the test, AnaTest currently builds the activity with setup() and keeps only the activity. To drive the lifecycle I need to keep the ActivityController in a field. The back-key test then presses button1 first so that a track is playing, holds on to ana.mp, and sends the back key. It still asserts isFinishing(), then runs pause, stop and destroy. Finally it asserts that the shadow of the held player is in State.END, meaning it was released rather than just left running.